The helper that checks whether the device has a given system feature is named `hasSystemFeature2`. The trailing "2" carries no meaning and leaves readers wondering whether some other variant exists. It should be called plainly, to match the platform call it wraps. The Bluetooth code has the same naming problem with `getProjectId2` and is being cleaned up at the same time.

Right now `hasSystemFeature2` is a private static helper that passes the check through to `context.getPackageManager().hasSystemFeature(feature)`. Three places in this class call it: `isBluetoothLeSupported`, `isBluetoothSupported` and `hasWebView`. The "2" suffix looks like a leftover. As far as I can tell there is no first version that it needs to be told apart from. So I will rename it to `hasSystemFeature` and update all three callers. I am not inlining the package-manager call, because the helper keeps those callers short. Since the method is private, the rename cannot reach outside this class. A rename alone keeps the SDK guard in `hasWebView` and the `BluetoothAdapter.getDefaultAdapter() != null` check in `isBluetoothSupported` working exactly as they do now.

Alongside this, I am renaming `getProjectId2` to `getProjectId` in `BluetoothCommunicator`. Its caller in `BluetoothReader` and the `GetDevicesAction` calls need updating too. This is behaviour-neutral, so the build compiling is the main check. An existing test of these feature checks, if there is one, should still show each of them returning what the package manager reports.